The ad session teardown in AdView3 still calls AudioPlayerRouter's old accessors for its media player registry and sound manager. These accessors have been renamed, so the view no longer compiles. Teardown needs to use the current names and keep stopping and releasing audio exactly as it does now.

When an ad session is torn down, the view removes the AudioPlayerRouter for adSessionId from the controller's media sessions. It walks every MediaPlayer from session.getPlayerRegistry().getMediaPlayers(), stops each one that is playing, and releases all of them. Then it calls autoPause followed by release on the sound pool it reaches through session.getSoundManager(). The router now exposes these holders as getMediaPlayer() and getSoundPoolPlayer(), so the old calls break. I am only repointing the calls to the new accessors. I could put back compatibility aliases on the router, but that would keep two names for the same thing. So I update the callers instead.

The null check on the removed session, the stop-only-if-playing rule, and the pause-before-release order all stay the same. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should check that a playing player gets stopped and released while an idle one is only released. It should also check that the pool is auto-paused before it is released.